Screens like music search create the LiveData for their async results by calling a helper with an unclear name, passing the request value and a label. The holder should just be an empty, correctly typed container the UI observes, so each call site is readable and type-checked.

In search, MusicListActivity gets its result holder from com.facebook.OooOOO0_2.OooO00o(keyword, "text"). The name is unclear. It also hides the element type, and it takes the keyword and a string label even though the keyword already goes straight into SearchMusicByNameJob. The comment says each call makes a new LiveData that results reach the UI through, so all the holder has to be is a fresh, empty container.

I'll create a MutableLiveData<List<MusicInfo>> directly and import MutableLiveData and MusicInfo. Each search still gets its own instance, so earlier searches don't share state. The same helper is called with other keys in other screens (pageindex, touserid, remark, uid, token and more), so those sites need the same treatment, each typed to what its job posts. I should still check that the helper didn't pre-fill a value or have side effects the observers depend on. A test should run a search and check that the list the job posts reaches the observer.